The category use cases hand their group query and category cache to the Kotlin coroutine code only through static accessors that take the use case as an argument. Each coroutine therefore starts with awkward boilerplate to fetch them. Callers should read these dependencies straight off the use case, as ordinary properties.

Right now CategoryByIdUseCase exposes getCatalogGroupQuery and getCategoriesCache as public static methods that take the use case instance and return its private field. So the Kotlin extension getCategory has to call CategoryByIdUseCase.getCategoriesCache(this) and CategoryByIdUseCase.getCatalogGroupQuery(this) into locals before it can do any work. CategoryDetailsUseCase, CategoryListUseCase and CategoryCacheCheckUseCase follow the same pattern. If I make these ordinary final instance getters that return this.catalogGroupQuery and this.categoriesCache, Kotlin sees them as properties. Inside the extension functions, categoriesCache and catalogGroupQuery then resolve on the receiver, so the local variables go away and the function bodies stay as they are.

I'm keeping the getters public rather than making the fields visible, so the fields stay private and final. The other use cases and their extensions have to change at the same time, and so does the class comment in CategoryListUseCase that mentions "static accessors". Any other callers of the static form will no longer compile, so they still need a look. A test should check that each extension still loads data when the cache is empty and reuses the cache when it isn't.